On the month-knot (monthly statement) setup screen, tapping the account-period agreement link closes the screen, so everything the user has entered is lost. Also, reopening the date or cycle wheel always jumps back to the first item instead of the current choice. Both should keep the user's progress.

Right now the agreement click handler in MonthKnotActivity starts the protocol activity with PROTOCAL_ID "account_period" and then calls finish(). Returning from the agreement therefore does not land back on this screen, and any input entered so far is gone. The fix is to stop finishing here. Recreating the screen and restoring its state would be heavier, and is not needed when the activity can simply stay on the back stack. ChooseMonthlyStatementWayActivity finishes in the same way after opening the same agreement, so I am dropping that finish() too, to keep the flow consistent.

In showWheel, setItemIndex(0) is called before setData, so the picker always resets to the top. I will set the index after setData and choose it from wheelTarget: selectedDateIndex when wheelTarget is 1, and selectedCycleIndex otherwise. Those indices probably start at 0, so a first open still shows the top item. Tests should cover three things: returning from the agreement restores the screen with its input intact, the wheel reopens on the last selection for both date and cycle, and the index stays within the new data list.